The monthly bill model, OrderDetail, carries a month's bill, but its fields are named as if it were a shopping order: orderNo holds the year-month, customerName the last payment day, discount the late fee, tax the amount due, shipping the amount paid, quantity the overdue days, rate the repayment amount and level the days until the due date. Anyone reading the bill screens or the parsing code has to keep this mapping in their head, and it is easy to show the wrong amount. The fields and accessors should be named after what they hold, with identical behaviour everywhere.

OrderDetail is a plain Serializable holder with public fields and trivial getters and setters. Its class comment calls it an order summary. BillRepository fills it from the bill JSON by writing year_month into orderNo, latest_pay_day into customerName, late_fee into discount, need_pay into tax, has_pay into shipping, more_days into quantity, cal_repayment_money into rate and distance_days into level. The two bill screens, MonthlyBillCurrentActivity and MonthlyBillCurrentFinanceActivity, read those fields back by position. The finance activity even carries a comment explaining that tax goes to need_pay and shipping to has_pay, which shows how confusing the names are.

Nothing is broken at runtime. The problem is that the names no longer match the data. I want every field named after what it holds: yearMonth, latestPayDay, lateFee, needPay, hasPay, overdueDays, calRepaymentMoney and distanceDays. remark, total, status and items keep their names because they already describe what they hold. The getters and setters get the same renames. I also rewrite the class comment and the status comment so they talk about a month's bill and about day counts rather than an order.

I considered leaving the fields alone and adding better-named accessors beside them, but that keeps two vocabularies alive. The call sites also read the public fields directly, so new accessors would not remove the confusion. A straight rename is smaller and clearer. I am keeping the class name, the serialVersionUID, the field types and the setter parameter types, including setLateFee and setNeedPay taking long while the fields are double. Changing those would alter the API and is not the goal here. A rename of the class itself would touch more places and can be done separately.

Because the fields are public, every reader and writer has to follow. BillRepository's parsing block changes its assignments. It also assigns late_fee twice, and I leave that duplicate as it is, now written to lateFee. MonthlyBillCurrentActivity needs updates in the amount labels, the latest-pay-day split, the overdue branch, and where rate is copied into the Detail passed on under "bnillInfo". MonthlyBillCurrentFinanceActivity needs the same updates, and its by-position comments can go since the names now explain themselves. Any other users of the old names or accessors still need a search across the project before this is done.

One edge case is Java serialization. Renaming fields while keeping the same serialVersionUID means an OrderDetail serialized under the old names will deserialize with the renamed fields at their defaults, with no error raised. The Bundle use here is probably within one process, but I still need to check whether instances are stored anywhere that outlives an app update.

A test should parse a sample bill JSON through BillRepository. It should then check that each renamed field and getter returns the value of its matching key. Late fee and overdue days should be checked against the status 1 case, and days left against the non-overdue case. Beyond that, building and loading both bill screens should show the same texts as before.